The synthetic defaults constructor of BoardReadData takes parameters named str, str2 … str10, i, i2 … i9 and defaultConstructorMarker. To see which field each value lands in, a reader has to count positions against the primary constructor. The comment above the call already speaks of "bit 7 (128) zeroes player_type", but the signature never uses that name, so the comment and the code do not line up. I want the parameters named after the fields they fill, with the bitmask and the marker clearly labeled. This makes the defaulting logic readable and keeps it consistent with the other board data classes being tidied the same way.

The constructor takes eighteen data values, then an int bitmask, then a DefaultConstructorMarker. It passes through to the primary constructor. For each position n, it substitutes "" for a String or 0 for an int when bit n of the mask is set. Bit 1 maps to the first String, and so on up to 131072 for the last String. Because the names are positional placeholders, it is easy to misread which bit belongs to which field. The comment names player_type at bit 7, yet nothing in the signature says player_type.

The fix is purely a renaming. I follow the field order of the primary constructor: board_id, title, contents, broadcast_name, icon_url, broadcast_url, photo_url, player_type, play_type, min_ver, max_ver, login_key, nickname, like_count, down_count, comment_count, like_state, ukey. I then call the mask "mask" and the trailing argument "marker". I use the snake_case names, probably matching how the primary constructor's parameters are written (the class assigns this.ukey = ukey). This also matches what I'm doing in BoardListData and TbBoardRadio, which gives one convention across those classes. I could invent camelCase names or reorder for readability, but that would risk drifting from the primary constructor. Reordering would also change which bit means what, which I must not do.

The edge case that matters is the ordering. Each renamed parameter has to sit in exactly the same slot and be tested against exactly the same bit value as before. Types must stay in place too: the int run player_type through max_ver covers bits 128–1024, and like_count through like_state covers 8192–65536. The default values stay "" and 0, and the behavior is unchanged. The comment now says "Bit n of mask", so it matches the parameter. Callers pass arguments positionally, so no call site needs to change, but I'll still glance at any reflective or generated uses to be sure.

A test should build the object through this constructor with distinct values and chosen masks. It should assert that a mask of 128 zeroes only player_type, that 131072 blanks only ukey, and that 0 keeps every argument. This pins the bit-to-field mapping so a future rename can't silently shift it.